There is no test that follows the diamond discount promotion from the village screen's right-hand widget through to its destination. A player should see the discounted construction, research and training offers and land on the trainings when tapping the training banner. That path needs to be pinned down.

The premium jobs tests already drive the runner through recorded screens, such as the footer button that updates the diamond count. Nothing yet covers the discount promotion reached from the village. After entering the village and idling, the right widget list shows that promotion in the data/301.json state. Tapping it opens the data/302.json screen, which groups constructions, research and training, each with a discount. I'll write the test the same way as the others: call village(), step "idle:61", then click widget_right_2. The comment says it is the fourth right widget, but the id ends in 2, so the numbering scheme is unclear and needs checking against the recording.

On the offer screen I'll assert on visible text, "Constructions" and "-20%", because the labels are what the player sees and they break if the data changes. Then I'll click trainings_banner. Instead of checking a screen title, I'll look for barracks_training_group_train_all_btn as an id. Its presence shows the trainings really opened, not only some barracks view.